The welcome options dialog can leak its properties file handle when saving or loading fails partway, and saving goes through the deprecated Properties save call, which hides write errors. Also, leaving the country list on its prompt entry stores that prompt as the user's location. Both should be fixed.

When saving, the dialog opens a FileOutputStream and calls props.save, then f.close. Loading works the same way with props.load and f.close. If the save or load throws, the catch block runs and close is never reached, so the file stays open. Properties.save is deprecated because it swallows IOExceptions. I switch it to store, which throws, so a failed write reaches the existing catch and its warning. I also wrap each save and load call in try/finally so the stream is always closed. The same close-in-finally pattern is going in across the other stream users in the project, so this keeps things consistent.

On apply, newLocation is taken whenever it is non-empty. But countryChoice index 0 is the prompt text, not a country, so it gets stored as root.location. I add a check that the selected index is not 0. A test should confirm that leaving the prompt keeps the old location, and that a failed load still closes the file.